When a user takes a photo from the team publish form, the app can be killed while the camera is in the foreground. The fragment is then recreated with no record of where the capture was being written, so the photo is lost. The form should still pick up the captured photo after it is recreated.

TeamPublishFormFragment holds the camera output location in mCameraFile, a plain instance field. Nothing writes it to the saved state. When the camera activity takes over, the system may destroy the host process and later rebuild the fragment. The field is then null, and the result handler probably has no file to read the picture from. The fix is to keep the file's absolute path in the instance state bundle under a private key. I write it only when mCameraFile is non-null. I read it back in onCreate only when the bundle exists and contains the key, so a fresh start stays unchanged.

Restoring in onCreate is deliberate: it runs before the activity result is delivered, so the field is set in time. Storing the path as a String is simpler than making anything Parcelable. photoPath is also a plain field, and whether it needs the same treatment still needs a look. A test should turn on "don't keep activities", take a photo from the form, and confirm the captured image shows up on return.